The decoration list fragments (the abstract RankDecoBaseFragment and its subclasses) should sit on the same fragment base that the bookstore web pages use, instead of on ReaderBaseFragment. Moving them keeps message handling and login continuation consistent with the rest of those screens. After the move, the list-load-failure message and the dress-on message must still be handled. Dressing on after login must still resume when login succeeds.

RankDecoBaseFragment currently extends ReaderBaseFragment. It overrides the public handleMessage(Message) to catch the decoration-list failure message (10000609) and a dress-on message that calls doDressOnDeco(data, null). Anything else goes to super.handleMessage. When the user is not logged in, it casts the activity to ReaderBaseActivity and registers an anonymous ILoginNextTask whose doTask(int) checks for result code 1 before resuming the action.

To rebase onto com.qq.reader.module.bookstore.qweb.fragment.BaseFragment, I have to follow that base's conventions. As I understand it, BaseFragment routes messages through a protected handleMessageImp(Message) hook rather than a public handleMessage. My override therefore becomes handleMessageImp, and the fallthrough calls super.handleMessageImp, so messages I don't claim still reach the base. If I kept the old name, it would probably either fail to compile or never be called. The ILoginNextTask callback method is named onNextStep, and doTask needs to match it. The login-success check on code 1 and the ReaderBaseActivity cast stay as they are.

Before building, I should check that the subclasses don't call handleMessage or other ReaderBaseFragment members directly. I should also check that BaseFragment offers whatever lifecycle or handler members this class still relies on. A test should confirm three things: the failure message shows the failed layout, the dress-on message triggers doDressOnDeco, and a login result of 1 resumes the pending action while other codes do not.